Reading nested values from JSON responses by a dotted path, such as "a.b.c", does not work unless the caller also passes the delimiter explicitly. When no delimiter is given, the whole path is treated as one key, so lookups return nothing or fail. This can break screens that read nested fields this way, probably including the holiday list opened from the profile. Calling these path helpers without a delimiter should split on dots by default, so nested values are found as the path describes.

In JsonHelpers, getJsonObjectByPath, getStringByPath, getBooleanByPath, getStringByPathOrEmpty and getStringByPathOrNull all take a vararg pathDelimiters whose default is an empty char array, and all but getStringByPathOrEmpty pass it straight to path.split. As far as I can tell, Kotlin's split with no delimiters finds nothing to split on and returns the whole string as a single element. A nested path like "a.b" then becomes one key. getStringByPath and getStringByPathOrNull look up the parent with keys.take(keys.size - 1), which is empty, and then read "a.b" as a literal key on the root object. So a call that leaves out the delimiter misses the nested value, or throws in the non-null variants.

I plan to make '.' the default in all five signatures rather than change the call sites to pass '.' everywhere. The dotted form is the obvious convention. A default that never splits is almost certainly not what any caller means. Fixing it once in the helpers covers callers I might miss. getStringByPathOrEmpty forwards its own delimiters to getStringByPathOrNull, so the two stay consistent. For getBooleanByPath, the vararg comes before propertyNotFoundDefaultValue, so callers already pass that argument by name, and the new default applies to them unchanged.

The trade-off is that a caller relying on the old behaviour to read a key that itself contains a dot would now have it split. I should grep the call sites for that case and pass an explicit delimiter there. Callers that already pass a delimiter are unaffected. A test should check that a nested dotted path resolves with the default delimiter, and an end-to-end check should open the holiday list as the profile does and tap an approved holiday row, expecting the request form to start. That check is what should show whether this path handling was the real blocker.